The generated sequence classes, PairChoiceSequence among them, still call the BER runtime by its old names: the SEQUENCE_TAG tag constant, the element iterator's isEnd and matchNext, and the length holder's length field. The runtime API is being renamed, and these classes must follow it so the project compiles against the updated runtime. Encoding and decoding must behave exactly as before, with tags, lengths and error paths unchanged.

PairChoiceSequence.decode reads the outer header with readTagLength against Tag.SEQUENCE_TAG when explicit. It builds an ElementIterator and a BerLength, then checks isEnd before reading the choice tag for firstComponent (universal 12, 26 or 30). It uses matchNext to find the constructed universal 16 element for secondComponent, and it passes subLength.length into each component's decode. encode writes the components in reverse order and then calls writeHeader with Tag.SEQUENCE_TAG. The runtime now exposes these as Tag.SEQUENCE, atEnd, matchTag and BerLength.value, so every call site in the generated classes has to move to them. Other runtime classes and generators probably need the same update, which I still have to check project-wide.

I am keeping this a mechanical rename. I could add deprecated aliases in the runtime and leave the generated files alone, but that keeps two vocabularies alive, so I update the callers directly, as in OptionalPairSequence4, ThreePartSequence, TwoPartSequence and the others. No arguments, tag numbers, class or form bytes, or throw sites change. In the choice branch, firstComponent still gets subLength's value even though readNewTag does not fill it. That is existing behaviour, and I am not changing it here. A test should round-trip a PairChoiceSequence through encode and decode and check that both components come back unchanged. It should also check that a wrong tag in either position still raises UnexpectedTagException.